In the WeChat H5 pay screen, the local variable holding the user-center address is named useCenterUrl, a misspelling of "user center". This makes the code harder to read and search, and it clashes with the getUserCenterUrl accessor it comes from. It should be named consistently, with no change in behavior.

In WXH5Activity.onCreate, after the referer gets an "http://" prefix when it lacks one, the code reads the user-center address through PayManager's getSdkConfig().getUserCenterUrl(). It stores that value in useCenterUrl, logs it under Constants.TAG, and appends "/m_wxcallback.html" to build the redirect URL, which is URL-encoded into the pay URL. The only problem is the name. "useCenterUrl" reads like a verb phrase and does not match the getter, so grepping for "userCenterUrl" misses this spot.

I'm renaming it to userCenterUrl at its declaration and at its two uses, the log line and the redirectUrl concatenation. The value, the log text and the encoding stay as they are. This is part of a wider cleanup: the other pay activities are switching from literal "ESDK" tags and bare 1 and 2 order types to constants, and getting clearer names. It is a local rename, so nothing outside this method depends on it. No new test is needed. A check that the redirect_url parameter still ends in the encoded "/m_wxcallback.html" would show nothing changed.